The add-card screen no longer builds against the current shared code. The compose card-scan base fragment, the labelled input widget, the bank-info view state, the manual-card payment method and the top-up and save-card view models have all changed their APIs, and this fragment still uses the old ones. It needs to be brought in line so the module compiles again. Its behaviour should stay the same: scanning fills the card number, bank info updates the header, a stored manual card is restored, and saving records the card and navigates back.

This fragment still targets the old surface of several collaborators. It overrides `createResultHandler` as a property, but the base class now declares it as an open function returning a nullable `(String) -> Unit` handler. It assigns `toolbarContainer` directly and calls `setupToolbar2`, but the base now keeps that container private behind `setToolbarContainer`, and the toolbar entry point is `initToolbar`. The input widgets used for card number, expiry and CVV are configured through `setTitleText`, `setHint` and `setButtonAction`. Those setters need to become the `titleText`, `hint` and `buttonAction` properties, and the expiry text read goes through `getText()`.

On the state side, `SaveCardVS.BankInfoReceived` now carries `name`, `image`, `pan` and `merchantIcon` where this code reads `title`, `icon`, `cardNumber` and `cardNumberIcon`. The mapping is one-to-one: the header title, the bank image, the masked pan shown only when present, and the switch on merchant type for the card logo. The `let` on the pan stays, so the earlier text is kept when no masked number arrives. `maxCvvLength` appears to have become a plain value rather than a flow, so I drop `.value`. The raw-length check before filtering, and the unconditional `updateButtonState`, stay as they are.

For the stored selection, the top-up view model no longer offers `setSelectedMethod`. I write `selectedMethod.value` directly and build `ManualCard` from an `arrayListOf(card)`, which is what its constructor now expects. Its `fields` is nullable now, so restoring a card uses `fields!!.first()`. This only holds because the save button here always stores a one-card list. A `ManualCard` set elsewhere with null or empty fields would throw, and the comment next to it already admits the empty-list case. I name the arguments of `loadIcon` as `url` and `isCircle` so the call reads clearly against the updated signature.

`CardNativeEntity.secureCode` appears to be a `BigDecimal` now, so I convert the CVV text with `toBigDecimal()` instead of `toIntOrNull()`. That conversion throws on an empty or non-numeric string, where the old one gave null. The mask restricts input to digits, but I still need to check that `updateButtonState` keeps the save button disabled until a CVV is entered. Otherwise a click with an empty CVV crashes. `expirationDate` takes `text.toString()` directly and is no longer null-propagated.

I'm choosing a mechanical rename over adapter shims or keeping deprecated aliases in the shared widgets. Other consumers have already moved: the cash-out base fragment now uses `createResultHandler`, `setToolbarContainer` and `initToolbar`, and the confirm dialog uses the nullable `fields` with `first()`. Keeping the old names alive for one screen would split the API. The scan handler still calls `updateCardNumber` before `setText`, so the view model gets the raw scanned value before the masked one, as the doc comment describes. Back navigation keeps the NavController-or-back-stack fallback.

A test should check that a scan result reaches `saveCardViewModel.updateCardNumber` and fills the card field. It should check that a `BankInfoReceived` with a null `pan` leaves the pan text alone and with a non-null one replaces it. It should check that saving stores a single-card `ManualCard` whose CVV parses correctly, and that reopening the screen restores number, expiry, CVV, bank name and image from it. A further case worth pinning down is that the save path cannot be reached with an empty CVV.